The double-back-to-exit tip in MainActivity2 passes a bare 1 as the duration to ToolUtils.showTipInCenter. A reader cannot tell what that number means. The call should use the named Android toast duration, matching the other showTipInCenter callers that are being updated, so intent is clear.

In MainActivity2's back-press handling, the else branch shows "再按一次退出应用" through ToolUtils.showTipInCenter, with the literal 1 as its third argument. That argument is probably a toast duration handed on to Toast. If so, 1 equals Toast.LENGTH_LONG, and the tip already shows for the long duration. The problem is readability and consistency, not behaviour. I am not changing the displayed duration, the message, or the mBackPressed timing logic.

I could redefine showTipInCenter to take a boolean or its own enum. That would touch the helper's signature and every caller, which is more than this needs. The simplest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. I still need to check that showTipInCenter really passes the value to a Toast; if it uses it another way, the constant would be misleading. The same replacement goes into MainActivity's back-press tip and FeedbackActivity's three tips, so no bare 1 remains at these call sites. A test, if any, should confirm that the long duration is still used.